The action click listener for the launch and voicemail-player fragments no longer builds against the reorganised app code. The call-state checker now lives in a different package, and the platform, dialog-factory and voicemail accessors it uses have been replaced elsewhere in the project. The listener needs to work against the current APIs while keeping its behaviour. Sign-up must still switch non-eVoice platforms to Line2UP and log the correct AppsFlyer event. Voicemail callback must still show the airplane-mode dialogs under the same conditions and place the call when possible. Without this, the sign-up and callback buttons are broken.

The listener does two jobs. On the launch fragment's sign-up path it checks the current platform. If that platform is not eVoice, it switches to line2UpPlatform; it then starts SignUpActivity and logs either "android_sign_up" or "android_sign_up_UPL" depending on which platform is current afterwards. On the voicemail player path it looks at airplane mode, Wi-Fi and the cell-voice-only preference. From those it either builds a two-button dialog or asks the call-state checker whether a call can go out, then places it or tells VoicemailPlayerActivity that calling is unavailable. All of that logic is fine. What no longer holds is the set of names it reaches through.

The cause is a project-wide move. This file imports CallStateChecker from a `calling` package. The voicemail view holders now import it from `app.support.CallStateChecker`, so that is where the class lives now. The singleton that exposes the platform is now NumberManager rather than AppContainer, and the platform object exposes `source` rather than `config`. The two-button dialog builder in DialogFactory is now `createStringDialog`. A voicemail's number is reached through its contact as an E.164 string. I rewire each call site to those replacements. I don't add a compatibility shim in the old package or keep AppContainer alive, because the sibling files already target the new names directly, and a shim would leave two paths to the same state.

For the cancel buttons, the code today builds `CancelDialogListener(this, 2)` in the airplane-only branch and `VoicemailCancelListener()` in the all-on branch. Both only need to close the dialog, so I use a plain DismissDialogListener in both places. I need to confirm that class exists with a no-arg constructor and simply dismisses. If either old listener did more than dismiss, it probably shouldn't be dropped. The "yes" listeners (`SettingsDialogListener(this, 2)` and `VoicemailSettingsListener(this)`) stay as they are, along with the string resource ids.

The second argument to `placeCall` moves from `voicemail.getLine()` to `voicemail.getTranscript()`. That deserves a look before I commit to it. I need to check what `placeCall` expects as its second parameter and that the accessor returns that type and meaning. If the voicemail now carries the line under another name, that accessor is the one to pass. The two bare expression statements before `canPlaceCall()` just read values and discard them. I update the first to the contact-based accessor so it compiles and leave both otherwise alone.

The conditions themselves must not drift. The eVoice check stays a `!=` comparison before the switch. The event selection still compares against `PlatformConfig.Line2` first and `line2UpPlatform` second. The voicemail branches keep the same ordering of airplane-mode, Wi-Fi and `getCellVoiceOnly()` tests. After this, `CancelDialogListener` and `VoicemailCancelListener` may have no remaining callers, so I should search for other uses before deleting them. I also need to check that nothing else in the project still imports the old `calling` or `calls` packages.

A test should pin down five things. A non-eVoice platform is switched to line2UpPlatform and logs "android_sign_up_UPL". An eVoice platform is left untouched. In airplane mode without Wi-Fi the dialog is created, and its negative button only dismisses. Callback should place a call with the contact's E.164 number when `canPlaceCall()` is true. When it is false, callback should call `showCallUnavailable()` only if the host is VoicemailPlayerActivity.